The session screens and their sections refer to one shared list of sections under several different names. The session view activity registers and walks "delegates", its prepayment section walks "stateManager", and the edit-customer screens walk "screens". These are probably the same collection from the base activity, and the mismatch keeps the code from lining up with the base class. I want one consistent name everywhere so registration and fan-out notifications work the same way in every session screen.

Today `SessionViewActivity.onReady` registers eight sections through `addDelegate`, from `PhoneSection` through `PrepaymentSection`, and keeps the `GallerySection` in `presenter`. The notify methods (`notifyEventLoaded`, `notifyEventUpdated`, `notifyReviewChanged`, `notifyRefresh`) loop over `delegates` and cast each entry to `SessionSection`. Meanwhile `PrepaymentSection.showPrepaymentState` reaches into the same activity through `stateManager`. `CustomerSessionView` uses `screens` on `EditSessionCustomerActivity`. The base activity's registration call and list appear to be `addAction` and `actions`, and the new `DrawerBaseActivity` already calls `addAction`, so I am renaming every caller to those. I am not adding aliases: aliases would keep three names alive for one list and hide which one the base class really owns.

The rename must not change behaviour. Registration order stays as it is, because notifications run in insertion order. `PrepaymentSection`'s comment depends on the other sections getting the amount before it draws itself. The casts are unchecked, so every registered object must be a `SessionSection`. `ProfilePresenter` is the odd name out, and I still need to confirm it extends `SessionSection`. Other activities that use the old names need the same update. A test should run `onReady` and each notify method and check that all eight sections receive the call, in registration order, with no `ClassCastException`.